The drug search screen for a prescription does not work. When a doctor types a name into the search box, no matching drugs appear in the list. Even where a row could show, tapping "add" does nothing, so a drug cannot be picked and sent back to the prescription order. The list should show each matching drug with its name, manufacturer and spec. The name should read as trade name with the chemical name in full-width brackets, or just the chemical name when no trade name exists. Adding a drug should pass it to whoever is listening. Without this, prescriptions cannot be written.

Today every `BaseAdapter` method on `PrescriptionDrugsAdapter` (`getCount`, `getItem`, `getItemId`, `getView`) is declared `native`, with no body. The click handler in the companion `PrescriptionDrugsAdapter$1` is also `native`. These only work if something outside Java supplies them. In practice the list never renders rows, and the add button never reaches the `OnDrugAddListener`. `setDataListWithNotify` already keeps `dataList`, so the data is there. Only the adapter methods that expose it are missing.

I'll write them as plain Java. `getCount` returns 0 when `dataList` is null, so an empty adapter is harmless before the first search. `getItem` reads straight from the list, and `getItemId` is just the position. `getView` uses the usual `ViewHolder` pattern: inflate `item_prescription_drugs` once, then cache the layout and the text views via `setTag`. On each bind it shows `drugLayout` and hides `drugNoDataTv`, since a recycled view may carry the other state. It builds the name from `getDrugTradeName` and `getDrugChemName`: when the trade name is null or empty it shows the chemical name alone, otherwise "trade（chem）". It fills manufacturer and spec, and attaches a new `PrescriptionDrugsAdapter$1` holding `position` and the item. I'm keeping that existing inner listener class rather than adding a lambda. It already has the `val$position`/`val$item` fields and extends `OnClickEffectiveListener`, probably to debounce clicks. Its body must change too: check the listener through `access$700` and call `addListener` only when one is set, so a missing listener doesn't crash.

The test should drive the search activity with a Robolectric test. A partial query returns two rows, and the test pins their exact bracketed names. A query with no match hides the list and shows the directory link. A single hit, once "add" is clicked, finishes the activity, and the result intent carries the chosen drug's code. Whether the no-match UI is the activity's job rather than the adapter's still needs a look.